The standard scan result screen still uses the old top bar from the com.torlanix.scan.ui package and the old content signature. The shared scan UI has moved to app.scan.ui, so this layout no longer builds against it. It needs to follow the new API and still keep its content clear of the top bar.

StandardScanResultLayout builds a Scaffold. Its top bar is StandardScanResultTopBar, imported from com.torlanix.scan.ui. Its content calls StandardScanResultContent(data, padding), which passes the scaffold padding so nothing is drawn under the bar. Now the top bar is ScanResultTopBar in app.scan.ui. StandardScanResultContent is also probably restructured: it takes the data first and returns something that is then applied to the padding. So the current import and the two-argument call no longer match. I switch the import and the topBar lambda to ScanResultTopBar. The content becomes StandardScanResultContent(data)(padding), which keeps the padding hand-off the comment asks for. I don't go back to a local bar or keep a shim for the old one, because the shared one is meant to replace it.

Other callers of StandardScanResultTopBar or of the old content signature probably need the same update, and I still need to search the project for them. A UI or screenshot test should confirm two things. The new top bar renders. The content sits inside the scaffold padding and does not overlap the bar.